The folder chooser screens and the cleaner task pass around folder handles whose type and methods have unclear one-letter names: a factory called a, an existence check called b, a child listing called c, and a field called b that is read for the stored URI. Nobody can tell what these calls do without digging, and the code is hard to maintain or review. The chooser screen should use the Android support library's own document-file type and its readable methods, and behave exactly as before: keep existing folders, drop nested ones, and save URI strings.

Today the storage device chooser builds its list of default folders from the URI strings returned by C.b(). It parses each one, wraps it with a_2.a(this, uri), and keeps it only if b() returns true. When the user picks a folder, it takes persistable read and write permission, wraps the URI the same way, and prints the result of c(). It resolves the wrapper to a path with C.a just before that print, and accepts it only if that File exists. The dedup pass compares C.a paths with a trailing separator and nulls the longer of any nested pair. The survivors are cast to a.b.g.e.m, and the string form of their b field is collected.

Nothing is broken in what the code does. The trouble is that every one of these names is unclear. Read against the support library, a_2 acts like DocumentFile, a(ctx, uri) like fromTreeUri, b() like exists(), c() like listFiles(), and a.b.g.e.m with its b field like TreeDocumentFile and its mUri. I will use those real names so the intent is obvious. Surrounding comments that talk about "b returns false" or "its b field" will say "do not exist" and "its URI" instead.

I could leave the handles as they are and add comments, or hide them behind a small wrapper of my own. Both options keep the unclear type alive in the signatures that the adapter, C.a and the other choosers share. The default dir chooser, the exception chooser and ContentWiperTask are moving to DocumentFile in the same way, and so is scanEntry, which now uses listFiles(). That makes a single shared type the only consistent choice, so this screen follows the same pattern. The explicit (DocumentFile) casts on fromTreeUri and on the list items become redundant, but they do no harm.

There are some edge cases to watch. The final loop casts every surviving list item to TreeDocumentFile and reads mUri. That only holds while all adapter items come from fromTreeUri, which is the case for both paths into the list here. I still need to check that mUri and TreeDocumentFile are reachable from this package. The public getUri() is the obvious fallback if they are not. fromTreeUri can probably return null on platforms without tree support. A null would throw at exists() just as it would have at b(), so behaviour does not change. The println now prints the array returned by listFiles(), which is only a debug trace, and it is worth looking at whether it should stay. The separator-aware prefix check is left alone, so "/s/ab" still survives beside "/s/a".

Other code has to agree with this. DirectoryNodeAdapter's item type has to be DocumentFile for the list built here to compile. C.a must accept a DocumentFile, and C.b and C.a() must still return URI strings. CleanerState.selectedFiles in the wiper task now holds pairs of DocumentFile and File. The remaining files that import a.b.g.e.a_2 need the same treatment, and I need to confirm none is left.

A test should check a few things. First, stored URIs for missing folders are dropped from the initial list. Second, of "/s/a" and "/s/a/b" only the shorter survives, while "/s/ab" and "/s/a" both stay, and of two equal paths the earlier one is kept. Third, the strings returned by the collector are the tree URIs themselves, not file paths, so that they parse back with fromTreeUri.